The pager content lambda stores what the composer returns for the current composition locals in a variable typed as a slot table. That value is the composition-local map, and it is handed to the node setters as one. The wrong type makes the code misleading and ties it to a slot-table class that the other composable lambdas are dropping. I want the locals in this lambda to use the Compose runtime's persistent composition-local map type, named to match, so this file agrees with the rest of the codebase and still compiles as that migration goes ahead.

In each of the four layout node emissions in this lambda, the code does the same things. It starts a replace group with key -1323940314 and reads compoundKeyHash. It then calls getSlotTable() on the composer and keeps the result in a local typed ComposeSlotTable, under names slotTable through slotTable4. Later that local is passed to ComposeOps.set along with the measure policy setter and the density setter. The first three emissions use composer2 and the fourth uses composer3.

The problem is the declared type. What getSlotTable() hands back here is the current composition-local map, and the rest of the project is moving to androidx.compose.runtime.PersistentCompositionLocalMap for that value. The sibling lambdas make the same switch. LoadingAdContent and OutlinedButtonContent change their currentCompositionLocalMap() locals from ComposeSlotTable, and ComposableScreenLambda changes currentLocalMap() from LocalMap. If this file keeps the app.compose.runtime.ComposeSlotTable import and type, it either stops compiling once the accessor's return type is the persistent map, or it keeps saying that a locals map is a slot table.

The fix is narrow. I swap the ComposeSlotTable import for PersistentCompositionLocalMap, declare the four locals with that type, and rename them localMap, localMap2, localMap3 and localMap4 so the names say what they hold. The four ComposeOps.set calls that take them then use the new names. I am not renaming getSlotTable() itself, even though the name is now misleading. It lives on the composer class, and changing it would reach into every caller beyond this file. Whether it should become currentCompositionLocalMap() like in the other lambdas needs a separate look.

Nothing else in the lambda needs to change. The setter keys, the inserting or currentKey() check that guards Groups.updateGroupKey, the materialize calls and the hasApplier and invalidApplier handling all stay as they are. I do notice that the map goes in under ComposeNode.SetDensity, while SetCompositionLocalMap is the key passed to updateGroupKey. That pairing is unclear to me and should be checked on its own. I am keeping this work a pure type and name correction, so I leave that for later.

For edge cases, the type change matters only if getSlotTable() really returns PersistentCompositionLocalMap or a subtype of it. I need to confirm that on the composer before relying on it, because a supertype return would need a cast that I don't want to add. Since app.compose.runtime.ComposeSlotTable is no longer imported here, I should also check whether anything else in this file still refers to it. Other files outside these, which the migration also touches, need the same treatment.

For testing, the main check is that the module compiles with the new import and without ComposeSlotTable. Beyond that, a composition test that renders the pager content through both the insert path and a recomposition should still produce the same box, column, box and box layout nodes. The map set on those nodes should be the composer's current map. Rendering with a provided composition local and reading it inside the pager would show that the map still reaches the nodes after the retyping.